On the STR broker's trade login screen, the anonymous ("游客") login link does nothing, so users without an account can't get into the app through it. It should open the broker's anonymous login screen, and its button should log in anonymously and land on the main tabs for STR. The B1 job test should cover this path.

Right now `STR_TradeLoginActivity.execAnnoymousLogin` has an empty body, so tapping `tv_annoymous_login` goes nowhere. STR's `b1_logsInFromTheLoginScreen` only exercises `loginFromScreen` with an account. I'll make `execAnnoymousLogin` start `STR_AnnoymousLoginActivity`, the same way the other brokers probably route it. Then I'll extend the B1 test to drive the anonymous path first, before the account login.

The test goes through a shared helper in `BrokerJobSupport`, `loginAnonymously`, so that CIC, CTS, IND and the abstract `BrokerJobs` can reuse it instead of each test repeating the steps. The helper:
- builds the login activity;
- follows the anonymous link to the given anonymous class;
- clicks `bt_annoymous_login`;
- asserts that `MainTabActivity2` started with `arg1` equal to the broker code;
- checks that the app server recognises `MarketUserManager.loginInfo.session`.

That session check needs the `Servers` rule to expose its `AppServer`, so its private `mApp` becomes a public `app`. STR's test then passes `mServers.app`.